In the rating adapter, two names make the vote-count code hard to read. The field holding the fetched vote documents is called `ratings`, but it holds one document per vote, not ratings. The local drawable for the like icon is called `likeButton`, which is also the name of the holder's button it gets attached to. The result is lines that mention `likeButton` twice with two meanings. I want these names to say what they hold, so the listener reads plainly and the next person to touch it doesn't mix them up. Behaviour must not change.

Today the snapshot listener in `RatingAdapter` stores `dc.getDocuments()` in the field `ratings`. It counts them into `votos`, walks them to see whether any document's email matches the current user's, ignoring case, and sets `ratingHolder.hasVoted` if one does. It then wraps `R.drawable.ic_like` in a local `Drawable` named `likeButton`, mutates and tints it, sets its bounds to its intrinsic size, and hands it to `ratingHolder.likeButton.setCompoundDrawables`. That last call has the drawable and the holder's TextView-like button both called `likeButton`, which is the confusing part. The field name `ratings` also misleads, since each document is a vote, the same thing the loop variable `vote` already refers to.

So I rename the field to `votes` and the local drawable to `likeIcon`. I'm leaving the holder's `likeButton` alone, because it names a view and is probably referenced from the holder class and layout binding. Renaming the local is the smaller, contained move. I keep the existing comments, since they still describe the behaviour correctly: a null email still throws at `equalsIgnoreCase`, and `mutate()` and `setBounds` are still needed. I'm not changing the logic either. `votos` is still taken from `dc.getDocuments().size()` rather than from the field, and that stays as is.

The field `votes` is private, so I only need to check that nothing else in this class reads `ratings`. A quick search covers that. The same tidy-up pass renames similar misleading identifiers in other adapters, but those are independent. No new test is really needed for a pure rename. An existing check that the count text and tint colour still reflect the vote documents and the user's vote would confirm nothing shifted.